In the error-explanation screen, images taller than they are wide get displayed at the wrong size. For a 1000x2000 image on a 1080x1920 screen, the computed display width comes out far too large (3840). The image should instead be scaled to fit the screen height while keeping its aspect ratio.

In the branch that handles images not fitted to screen width, screenWidths is computed as screenHeight divided by the image width, times the image height. That is the wrong ratio. For the comment's own example, a 1000x2000 image on a 1080x1920 screen, it gives 3840, which is at least screenWidth. So the code probably falls into the full-screen case and passes screenWidth and screenHeight to setImgBg, and the portrait image gets stretched. Fitting to screen height while keeping the aspect ratio means dividing screenHeight by the image height and multiplying by the image width. That gives 960, which is under 1080, so the scaled width should be used.

The fix is to swap getWidth and getHeight in that expression and correct the comment to match. The comparison against screenWidth and both setImgBg calls stay as they are. The float cast already keeps the division from truncating. A zero height would still be a problem, as zero width was before. A test should pin down that the example gives 960 and takes the scaled-width branch, and that a wide image still yields at least screenWidth.